The video-processing success callback and similar consumers implement an interface under an unreadable short name, d_2 from g.a.u, instead of the RxJava consumer type they really are. That makes them hard to read and maintain. They should refer to the standard RxJava Consumer interface by its real name, with no change in behaviour.

VideoProcessingUpdateSuccessConsumer takes a VideoProcessingStatusConsumer and implements d_2<Follow>. Its accept(Follow?) logs through BugFenderUtil, and its doc says it marks the video as status 2 and reprocesses it on "success". The name d_2 is unclear. From how it is used, with accept(t) and the same type passed to subscribe calls elsewhere, it is probably io.reactivex.functions.Consumer.

The fix is to import Consumer and implement Consumer<Follow>, leaving the accept body as it is. The related consumer objects get the same change, and so do call sites such as the subscribeOn, observeOn and subscribe chains. If only this file changed and d_2 went away, the build would break. Mixing both names would leave the confusion in place. One thing to check is nullability: Consumer.accept takes a platform-typed parameter, so overriding it with Follow? still compiles, as accept(RSVP_R?) in RsvpSuccessConsumer already does, but deserves a look. A test should confirm that the class compiles against Consumer and still reaches videoProcessingConsumer as it did before.